Sizing our bottom sheets to their content is handled by a helper in the main-screen modal package. Every sheet across the app wires it up separately with its own content-view lambda. I want one shared, base-level mechanism so the review sheet, and the others, size themselves the same way from one place.

Right now MainReviewSheet, in onCreateDialog, installs SheetContentHeight as the dialog's show listener. It passes the BottomSheetDialog and a lambda returning binding.innerLayout, which defers reading the binding until the sheet is shown. That helper sits under ui.screen.main.modal even though history, search and preowned sheets use it too. The fix is to switch every sheet to a common BottomSheetHeightListener in ui.base.

The new listener takes the fragment itself, the dialog, and an integer. For this sheet the integer is 11, and each other sheet gets its own value. Its meaning is unclear from the call sites. It probably identifies which sheet is being sized, so the listener can pick the right content view, here innerLayout. Some other sheets widen binding from private to internal, which suggests the listener reaches into the fragment's binding directly. I still need to confirm that MainReviewSheet's binding is visible enough for that.

Binding must still be initialised before show, as it was with the lambda. A test should check that the shown review sheet's height follows innerLayout.